In ComboMeal, the method that builds the list of additional items uses the loop variables item1 and item2. The names say nothing about what each loop walks over, and they make the two nearly identical blocks harder to read and compare. Please rename them so each one tells the reader what it holds: the regular items in one loop and the combo items in the other. The generated list, its order and every name and comment row must stay exactly as they are today. This is a readability cleanup only.

The method builds a List<IAdditionalItem> from two collections, items and comboItems. Each pass adds the item itself, then its priceLevel if the level has a non-empty name, then its modifiers. If the item has a non-empty comment, it also adds an anonymous IAdditionalItem whose getName wraps the comment in double quotes. The first loop calls its element item1 and the second calls it item2. The numbers suggest an order or relationship that doesn't exist. The only real difference is which collection each loop walks, and the names hide that.

My plan is to rename item1 to item and item2 to comboItem, matching their collections. The anonymous classes read the loop variable inside getName. The enhanced-for variable is effectively final, so Java lets the inner class capture it, and a rename doesn't change that. I have to rename every use, including the ones inside the anonymous classes, or it won't compile. I could also fold the two loops into a shared helper, since they are almost the same. However, the first loop adds modifiers one at a time while the second uses addAll. The first block also carries an explanatory comment about the comment row. Merging them is a larger behavioural-review question, so I'm keeping this to a pure rename.

I need to check that the name item doesn't shadow or clash with a field or local already used in this method. Inside the loop body, a field named item would be hidden, so any bare reference to one there would quietly change meaning. The lines I'm touching only use the loop variable, so it looks fine, but the rest of the class still needs a look to be sure. comboItem seems unlikely to collide with anything. No other file depends on local variable names, so nothing else has to change.

Behaviour stays the same, so a test only needs to confirm that. It would build a ComboMeal with items and comboItems, each carrying a priceLevel, modifiers and a comment. It would then check the resulting list: its order, the priceLevel entries, and the quoted comment names, both before and after the rename.